The news list adapters are hard to read and carry a misleading line. The list field and constructor arguments are named `newss`, the thumbnail address is held in `rsize_image4`, and the timestamp parameter is capitalised like a class (`Timestamp`). The constructor also assigns `activity` by casting `mContext` before `mContext` has been set, which reads as if the activity were captured when it is not. I want these adapters to read clearly and honestly, with the same rows, thumbnails, timestamps and item counts as today, so that later changes are less error-prone.

Right now the adapter stores its rows in a `List<News>` called `newss`. It binds each `MainFeedListRowHolder` from `newss.get(position)` and reports `newss.size()` from `getItemCount`, or 0 when the list is null. It builds a `thumb.php` address into a local `rsize_image4` and loads it with Picasso using a `colorPrimary` placeholder and error colour. `Timestamp_to_string` takes an int named `Timestamp`, widens it with `*1000L`, and formats it as "HH:mm MM/dd/yyyy" in Muscat time. None of the names say what they hold, and `Timestamp` shadows the look of a type name.

The constructor's first statement is `this.activity = (Activity) this.mContext;`. At that point `mContext` has not been assigned yet, so the cast reads null and `activity` ends up null. That is exactly what it would be if the line were absent. The `activity` parameter passed in is never stored. Dropping the line therefore changes nothing at runtime and removes a statement that suggests the field holds something. I am not going to start storing the `activity` argument as part of this. That would be a behaviour change, and any code that reads `activity` in this class still needs a look before deciding what it should be.

The fix is a plain rename and not a restructure. `newss` becomes `newsList` in the field, the constructor, `setData` and `addData`. `rsize_image4` becomes `thumbUrl`, and the parameter becomes `timestamp`. I keep the method name `Timestamp_to_string` and the constructor's parameter types, because callers probably reference them and renaming them would spread the change further. The parameter names in `setData` and `addData` shadow the field, so every field access has to stay qualified with `this.`. Otherwise `addAll` would add the argument list to itself. `setData` still keeps the caller's list object, and `addData` still needs a non-null held list and argument.

The same names and the same stray cast appear in the sibling adapters. The category-map adapter has the cast, `rsize_image4` and `Timestamp`. The album adapter has `newss` and the cast, and the breaking-news adapter has `newss` and a throwaway holder variable in `onCreateViewHolder`. I'll tidy them in the same pass so the adapters stay consistent. Each one keeps its own date format and binding logic unchanged.

A test should pin behaviour that must survive the rename. `getItemCount` should return 0 for a null list and the size otherwise. `setData` followed by `addData` should append into the caller's list object. The thumbnail URL should keep the `&w=350&h=350&zc=1` suffix. `Timestamp_to_string` should produce "HH:mm MM/dd/yyyy" in Muscat time for a known epoch second, including a value like 1500000000 that would overflow without the long widening.